The business list tab misbehaves in several ways. When the saved location is empty, the "获取定位信息失败" notice should appear, but it is raised from a background fetch instead of the UI thread. Switching categories and paging can show the wrong businesses, because one category's later page can reuse another category's cached page. If the user leaves the screen while a pull-to-refresh is running, the refresh should still finish cleanly and the header should go back to its idle state. The list should also only change on the UI thread.

Today both PageTask and PageTaskRefresh call getDataFromServer from doInBackground. Inside that method the code reads the "LOCATION" preferences through getActivity(). If sortId is 1 and the saved LATITUDE is empty, it calls DialogHelper.showSingleDialog right there. Once the rows come back, doInBackground fills the shared list that the adapter is bound to, clearing it first except when loading more. After that, onPostExecute only hides the footer or header and calls notifyDataSetChanged. So three UI-side things happen on a worker thread: showing a dialog, mutating the adapter's backing list, and resolving the activity.

The getActivity() call is the reason the refresh gets stuck when the user leaves. Once the fragment is detached it returns null, so reading the preferences throws inside doInBackground. The task then never reaches onPostExecute, and hideHeaderView is never called. The fragment's view holds a context that outlives the detach, so I read the preferences through view.getContext() instead. The dialog goes through handler.post so it runs on the thread that owns the handler. That is probably the main thread, but I want to confirm where handler is created in this fragment.

The wrong-page problem comes from the cache key. The url string concatenates sortId, categoryId and index with no separator. Different category and offset pairs can therefore produce the same key. For example, category 1 at index 10 and category 11 at index 0 both give "business/route1110/10". Putting a "/" between categoryId and index keeps the offset apart from the category id. The comment describing the key needs to match the new format, so sortId 1, categoryId -1, index 20 becomes "business/route1-1/20/10". normalurl is meant to be shared by all pages of one sort and category, so I leave its shape alone.

For the list, I could make getDataFromServer return results through a callback. The smaller option is to have each task keep what it fetched in a rows field and apply it in onPostExecute. That keeps the existing rules exactly. PageTask replaces the list whenever rows is non-null. The load-more branch appends only a non-empty result. The refresh branch clears and refills only when rows is non-empty, so a failed or empty refresh leaves the current rows in place. The list changes right before notifyDataSetChanged, on the same thread.

The sibling fragment FragmentPage2BAK has the same getActivity() use, the same dialog call, the same separator-free key and the same background list mutation, so it gets the same treatment. Anything else that calls getDataFromServer off the main thread should also be checked for the same assumptions.

Tests should pin down three behaviours. With LATITUDE saved as an empty string, opening the tab shows the dialog with "获取定位信息失败". With enough businesses in one category to need a second page, and a separate category id 11 holding one business, paging in the first category and then switching to the second should show exactly that one business and not a cached page. Starting a pull-to-refresh and then pausing, stopping and destroying the activity should still bring the header text back to "下拉刷新" instead of leaving it at "正在刷新中...".